The FFI converter classes annotate their parameters, return values and singleton INSTANCE fields with a nullness annotation called NonNull3, imported from the unnamed package. The name is unclear, and IDEs, lint and Kotlin callers probably do not recognise it as a nullness contract, so the promises these converters make (for example, that read never hands back null) go unchecked. These converters should use the platform's standard NonNull annotation. Serialization behaviour, wire format and method signatures must stay exactly as they are. Only the nullness metadata should change.

Today each converter, including FfiConverterChatQuestion, marks its INSTANCE field, allocationSizeOf, writeValue, read, liftValue, liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer with NonNull3 from the unnamed package. The code itself is sound. FfiConverterChatQuestion writes a ChatQuestionDraft as a fixed untagged sequence: a 4-byte page index, the pages, the primary action, then three boolean flags. The enum converters write a 1-based ordinal, and their read methods rethrow out-of-range values instead of returning null. The annotations already describe the real contract. The trouble is that they use a type whose meaning to tooling is unclear, so nothing enforces or shows that contract.

The need is the same in every FFI converter, so the fix goes in all of them together: FfiConverterChatModelGlyph, FfiConverterChatUploadOutcome, FfiConverterChatPermissionRisk and probably others that follow the same template. I am switching the import to android.annotation.NonNull and renaming each use site. I considered declaring a new annotation of our own. The code already points to a standard one, though, and a new annotation would only repeat the problem of a name that tools do not understand. Rewriting these classes was also not worth it, because the structure is uniform and a one-for-one swap is the least risky edit.

The edge cases are about keeping everything else fixed. The read order in FfiConverterChatQuestion.read must stay exactly matched to writeValue, because the three booleans are told apart only by position. The allocation sum must still add 4 bytes for the index plus one byte per flag. I am changing no statements, only annotations and the import, so the bytes on the wire stay the same. One thing still needs a look: whether android.annotation.NonNull resolves at compile time in this module's build setup, since it is not always available to app code. If it does not resolve, the import target needs reconsidering before anything else moves. I also have to check the bridge methods that cast the result of liftFromRustBuffer. Those carry no annotation in the visible context, so they need nothing.

Beyond these files, I have to find every remaining reference to NonNull3 in the project. If nothing else uses it, it can probably be removed afterwards. I am leaving it in place for now, because other classes may still import it and a half-finished removal would break the build. A project-wide search should settle that.

Tests should pin down that behaviour does not change. For a ChatQuestionDraft with distinct values for the three flags, a round-trip through lowerValue and liftValue must give back equal data with each flag in its own place. allocationSizeOf must match the bytes actually written. For the enum converters, every constant must round-trip, and reading 0 or values().length + 1 must still throw rather than return null. A compile check, or a lint run in CI, confirms that the new annotation resolves.